The coin chart screen's data binding class does not fit the androidx data binding runtime. It calls and overrides short, unclear names instead of the library's real binding lifecycle, casts to observable types under names the library does not use, and imports the image visibility adapter from a package that probably does not match where the project keeps it. It also cannot take its view model through the generic set-by-variable-id path. The class should compile against the library, rebind when the three view model flags change, and accept its view model by variable id like the other screen bindings.

The chart binding already has the usual generated shape. It tracks a dirty bit per observed flag: 0x1 for refreshingState, 0x2 for emptyState, 0x4 for loadingState, 0x8 for the view model and 0x10 for a full rebind. The bind pass tests 0x1f and then 0x19, 0x1a and 0x1c to decide which group of views to write. Every call out of the class, though, goes to names like t(), m(), x(), B(), E(), w(), H(), C(), e() and j0.a_2.a, and the types are i_2 and f_2. What those names mean is unclear, and none of them is the ViewDataBinding API. The class therefore does not line up with its base class.

The cause is naming, not logic. I keep the flag layout and masks as they are and point each call at the real library member. The constructor maps views with mapBindings and tags the root with setRootTag. The dirty-state check becomes hasPendingBindings, the full invalidation becomes invalidateAll, the observer dispatch becomes onFieldChange, and the bind pass becomes executeBindings. Registration uses updateRegistration, unboxing uses safeUnbox, reads use ObservableField.get, and checkboxes go through CompoundButtonBindingAdapter.setChecked. I also add a variable-id setter that routes BR.viewModel to setViewModel and returns false for any other id. I could keep the old names as thin aliases that forward to the real ones, but nothing in the framework would ever call them, so that adds surface for no gain.

A few edge cases need care. With a null view model, safeUnbox turns the missing flags into false, so cbPrice, cbVolume and cbCandle come out unchecked. cbMarketCap gets the negated empty flag and comes out checked. The boxed values passed to ImageBindingAdapter.setVisible for the bar chart, line chart and market cap layout can be null, so I still need to check how that adapter treats null. A wrong object passed under BR.viewModel fails on the cast, which matches how the other bindings behave. Observer callbacks mark the binding dirty only for fieldId 0; any other id returns false.

The view model setter notifies with a literal 5, not BR.viewModel. That probably matches the generated id, but it needs a check now that BR is imported. The constructor comment still says the slots must match the listeners in x(), and it should name onFieldChange. The import moves to com.qualalin.jalrozo.utils.ui.ImageBindingAdapter, and I need to confirm the static setVisible lives there with the expected signature.

This is not a one-file fix. The coin list item, coin detail and main activity bindings use the same short names and need the same treatment, each with its own set of variable ids. The coin detail binding also moves its text adapter import to TextViewBindingAdapter. FragmentCoinChartBinding and the other abstract parents probably need a look as well, to make sure they declare setViewModel and extend the real ViewDataBinding.

A test should pin down these behaviours. A fresh binding reports pending bindings. Setting the view model through BR.viewModel returns true, and an unknown id returns false. Flipping each ObservableField marks only its own bit and causes a rebind of the matching views. With a null view model, the four checkboxes end up in the states above. I would also assert that loadingState drives the candle chart inversely to the line chart and market cap layout.